The falling-packet bounds class misuses its fields. The packet kind (red packet versus gift bag) lives in a field called `padding`, and the hit-test method has the odd name `contains2`. Anyone reading the code is misled into thinking padding affects layout, and the hit test looks like a stray duplicate. The packet kind should have a name that says what it holds, and hit testing should read naturally. Behaviour must not change.

Right now, when RainPacketView builds an item it picks a bitmap and then stores the type in `padding`. A comment admits the type is kept there and read back later. The layout code checks `item.padding == TYPE_RED_PACKET` in two places: once to pick the starting `top`, and once to choose between a random `dragOffsetY` and `giftBagSpeed`. The bounds KDoc even lists padding among the things not applied, which shows how confusing the overload is. So I rename the field to `packetType` rather than keep `padding` and pile on more comments. No real padding is applied anywhere in the bounds getter, so nothing loses a meaning.

I also rename `contains2` to `contains`, update the touch lookup that walks `mBitmapList`, and drop the stale comment and the padding mention in the KDoc. The rename has to reach every caller, and other files probably read `padding` or `contains2` too, so I'll search the whole project and not trust only this view. A test should pin down that red-packet and gift-bag items still get the same `top` and `dragOffsetY` branches. It should also check that a touch inside a bitmap's rect, or inside the 50x50 fallback box, still returns that item.